The dispatcher that routes Flutter method calls to their handlers implements an interface named ExternalHandler, which says nothing about its role. Rename that contract so its name describes handling calls from Flutter, and have the dispatcher and every other implementer use the new name without any change in behavior.

ExternalChannelHandler is a singleton that, as its doc comment says, hands Flutter method calls to the matching processor, using a TaskPool. It implements ExternalHandler from the bridge2 package. That name is vague: "external" does not say what the handler handles. The interface is being renamed to FlutterCallHandler in bridge2, so this class has to change its import and its implements clause. The method signatures inside stay the same, so nothing else in the class moves.

I am doing a straight rename rather than adding a new interface next to the old one. Keeping both would leave two names for one contract and make callers guess which to use. The rename lives in other files too. FlutterBridge and any other place that registers or types against ExternalHandler probably need the same update, and I still have to search for leftover references. A test only needs to confirm that the project compiles and that calls coming in from Flutter still reach ExternalChannelHandler as before.